After logging in from the "not logged in" prompt on the My Matches screen and coming back, some contests can show up twice in the completed or uncompleted lists. Each contest should be listed exactly once, however many times the screen reloads.

Right now initData clears myCompetitionList and myUnCompeletedComptitionList and then calls getMyMatchList. The clearing happens before the request goes out. initData runs on every resume and again after a login, so two fetches can be in flight together. Both of them clear the lists at the start. Then each answer arrives and initMyMatch appends its entries on top of the other's, and every contest ends up listed twice. The better place to clear is initMyMatch, where each answer is parsed. That way the last answer to be parsed decides what the lists contain, whatever order the answers come in. With empty data the lists stay empty and the adapters are still rebuilt, so the screen shows no entries. That is still correct.

The test should follow the real path. It taps the login prompt, signs the user up for three contests, logs in, then pauses the screen and resumes it with the login result. It has to wait for every worker thread so that both answers land. Then it checks that there are two uncompleted rows and one completed row.